On the pet-health web screen, a certificate error during page load does not reach our own handling, so the connection-error screen never appears. The screen also refers to packages that probably do not resolve in the app. The framework's certificate-error callback should stop the load and show the error screen.

Right now this activity's WebViewClient subclass declares onReceivedSslError taking an SslErrorInfo from an ssl package. The framework callback takes android.net.http.SslError, so this method is only an overload and never overrides anything. WebView calls the base implementation instead. Our body never runs: showContent is not called and the handler is not cancelled from here. The session.AppConfig import also looks wrong, since the other app classes live under app.*. I am changing the parameter to SslError and the imports to android.net.http.SslError and app.session.AppConfig. That way the method matches the framework signature exactly. I am not adapting the framework error into our own type.

The same mismatch exists in YdSubWebViewActivity and YdWebViewClient, so both get the same signature fix. SubWebViewBinding should use androidx ViewBindings.findChildViewById. Adding @Override would probably catch this kind of drift at compile time. A test should load a page with an invalid certificate and check two things: the handler is cancelled, never allowed to proceed, and the screen's error path runs.